On newer Android versions, Geocoder can deliver its result on a background thread. The find-route screen then updates its views and map markers from that thread, which can crash or misbehave. Geocode results should always be applied to the screen on the main thread.

Right now FindRouteGeocodeListener.onGeocode runs its whole body on whatever thread Geocoder calls it from. The callback-based Geocoder API gives no promise that this is the main thread. The body touches the activity's views and the map, for example by setting the marker title from the first address. The try block only swallows the failure silently, so a wrong-thread update either vanishes or breaks the UI.

The fix belongs in the listener itself, because it is the one place every caller goes through. Callers are not asked to pass an executor. I check whether Looper.myLooper() is the main looper. If it is not, I re-post the same call with activity.runOnUiThread and return. When the callback already arrives on the main thread, the body runs right away as before. A test should deliver a geocode result from a background thread and check that the marker title is set once the main looper idles. Separately, the test ApiClient gets a main-thread callback executor so that network answers also land on the main thread.